On the About Us screen, tapping the "用户协议" (user agreement) entry opens the anchor agreement page instead of the user agreement. Users never see the terms the item promises. That entry should load the user agreement page, and the other two entries should keep their current pages.

In AboutUsActivity, the click listener on R.id.user starts WebViewActivity with the h5_url extra set to the anchor agreement address. It sets h5_title to "用户协议", so the title and the page disagree. This is probably a copy-paste slip from the anchorPrivacy entry. The fix is to point that h5_url at the user agreement page. I leave the title and the intent plumbing alone. The comment there says a negative request code behaves like a plain startActivity, and that does not change.

The test in MeTest, aboutUsShowsTheVersionAndOpensEachAgreement, maps R.id.user to the anchor URL. It was asserting the bug, so it has to expect the user URL instead. The userPrivacy and anchorPrivacy entries in the test stay as they are. With this, the test checks that each of the three items opens a distinct, correct URL with its matching title. A future copy-paste mistake like this one would then be caught.